TLS connections opened through the Apache HTTP socket factory that relies on ChainTrustManager accept any certificate whose reordered chain validates, even when that certificate is issued for a different host than the one being contacted. Connections should fail unless the server certificate names the requested host, both for fresh connections and for sockets layered over existing ones such as proxy tunnels.

Right now connectSocket creates the SSLSocket, connects it to remoteAddress with connTimeout, applies soTimeout and returns it. The layered createSocket simply hands back whatever the SSL context's socket factory wraps around the existing socket. Trust is decided only by ChainTrustManager, which reorders the chain and defers to default validation. That step checks that the chain leads to a trusted root, but nothing compares the certificate's subject or alternative names against the host argument, so a valid certificate for any name is accepted.

I'll call Apache's SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER with the host and the socket on both paths, instead of writing matching rules myself. Its verify(String, SSLSocket) starts the handshake if needed and throws an SSLException on mismatch, so the socket is never returned to the caller. In connectSocket I call it after setSoTimeout, so the read timeout is probably already in force during the handshake it starts. The layered path needs a cast of the returned socket to SSLSocket. I'll also update the class comment to state that the certificate must name the host. Whether host can ever be null on these paths still needs a look. Tests should cover a certificate for another name failing on both paths, a matching name and a wildcard certificate succeeding, and an IP address as host.